The whiteboard tests join the classroom twice: once to check that a student's pen stroke reaches the main pad, and again, with a second teacher join, to check that a teacher's published shape appears there. Each join repeats the full live-list entry and member setup. I want both checks done in one classroom session with one teacher, and the second check must still prove that the teacher's shape itself produces the pixel.

Today `penStrokeGoesThroughTheRoomToTheMainPad` joins via `ClassroomScreens.joinFromLiveList()`, adds the teacher "王老师", grants candraw, draws, and asserts the red pixel at (80, 80), the stored page colour, and that `pendingShapes` is empty. `teachersShapeShowsOnTheMainPad` then joins from the live list again, adds the same teacher again, publishes a blue marker-pen shape through `SHAPE_MESSAGE` and asserts a blue pixel at (80, 80). The join setup is the same both times, except that only the first test grants candraw. I'll fold the second scenario into the first test, reusing `room`, `mainPad` and `teacher`, and rename the test to cover both. The same merge of setup-sharing tests is probably worth doing in the chat tests too, where the translation check can reuse the teacher's message row.

The risk in merging is that the pixel at (80, 80) is already red from the student's stroke. A passing blue check should come from the teacher's shape, not from leftover state. So I call `PadManager.getInstance().clearCurrentPage()` after the red assertions and before publishing. I compute `unit` from `mainPad.getHeight()` at that point, as before, and keep the shape payload, the `settle()` call and the `0xFF0000FF` assertion unchanged. The merged test still has to show both paths: the local stroke goes through the room, and the remote shape draws on a cleared page.